Several methods on the pile and game classes have names that do not match what they do. A method that sets a pile's available vertical room is called onTick. One that sets the deal-to pile's visible card count is called onSelected. One that places the right edge of a row's hit slot is called setSlotY. The field used to animate card moves is called moveListener. These names mislead anyone reading the layout and auto-move code. Every game should use accurate names, and the behaviour should stay exactly the same.

In DealGame, layout calls piles[first + i].onTick(height - top) to give each column its vertical room. It calls setSlotY(width) on the last column to pin the slot's right edge to the screen width, and it calls onSelected(draw3 ? 3 : 1) on the deal-to pile to set how many cards show. The auto-move loop over the foundations hands the card to moveListener.moveCard. None of these names describes the operation. I want a pure rename: setRoom, setSlotRight, setVisibleCount, and animator for the field.

Keeping the old names as deprecated aliases would avoid editing every caller. But it would leave two names for the same thing, and the callers are few and all inside the project. So I rename at the definitions in Pile and SolitaireGame. I also update every game that uses them: TwelveColumn, TenColumn, TwoDeck, Yukon, Scorpion, SimpleSimon and Castle, plus any others the compiler flags. Arguments and call order must not change. In particular, each history push must stay in its current position relative to the moveCard call, since the games differ there. The existing layout and auto-move behaviour should be covered by a quick check that each game still deals, lays out and auto-moves to its foundations as before.